The HistoryListInvoker constructor takes a parameter named `i`, which says nothing about its purpose. In `invoke`, a local variable copies the model field for no reason. The class should read clearly, with the same behavior, so maintainers can follow which action runs for each id.

Right now HistoryListInvoker stores a HistoryModel and an int selector. The constructor names the selector `i`, even though it is assigned to the field `id`. `invoke` copies `this.model` into a local `historyModel` before switching on `id`. Case 0 passes the argument as a List to `HistoryModel.assignCurrentList`, and every other id passes it as a Map to `HistoryModel.replaceDeviceMap`. The copy adds nothing, because the field is final and is read only once per branch. The name `i` hides that the value selects a branch.

I'll rename the parameter to `id` and read `this.model` directly in each branch. I'm leaving the switch alone, including the default that sends any non-zero id to `replaceDeviceMap`, so callers see identical behavior. Nothing else needs to change, since the constructor signature's types stay the same. A test only needs to confirm that id 0 routes a List to `assignCurrentList` and that another id routes a Map to `replaceDeviceMap`.